In ShowUserInfoActivity, the follow and follow-cancel receivers post their results to handleMessage using the bare numbers 17 and 18. Meanwhile the class declares named codes for these messages, and a comment warns that both places must be changed together. Make the receivers use the shared codes, so the values can't silently drift apart and the warning is no longer needed.

ShowUserInfoActivity declares REQUEST_QUERY_USER_INFO = 16 and REQUEST_FOLLOW = 17 as message codes for handleMessage. It probably also declares REQUEST_FOLLOW_CANCEL = 18, which I'll confirm. The user info receiver already uses its constant. The two follow receivers, on onReceive, dismiss the progress dialog and build the message with HandlerUtil.obtainMessage(17, ...) and obtainMessage(18, ...). They then send it and refresh the follow count. The class comment admits the coupling: change one side without the other and the handler's switch stops matching, with nothing to flag it. The fix is to reference REQUEST_FOLLOW and REQUEST_FOLLOW_CANCEL directly from the receivers. They are private static finals, and the receivers are nested classes that reach the activity through an activity field, so they can probably read those private constants.

Once the receivers use the names, the comment's warning no longer holds. I'll shorten it to say only that these are handleMessage codes sent by the user info and follow receivers. The values stay the same, so behaviour doesn't change. A test should check that a follow success and a follow-cancel success each reach the branch in handleMessage that handles their own case, keyed on the constants.